Deleting a notice by swipe sometimes removes the wrong row. The row is only dropped after the server confirms, and if the list changes before that reply arrives, a different notice vanishes from the screen. The notice that was actually deleted should be removed, or nothing at all.

Right now publishDel sends "notice/delete" and, in onSuccess, calls dataList.remove(position). That position is an index taken when the swipe happened. A refresh or another delete can land before the reply, and then the same index points at a different notice. I'll look up the ContentBean at that index before the request and remove that object in the callback with dataList.remove(item). If the item is already gone, nothing happens. Remapping the index when the reply comes back would need tracking every list change, so removing by object is simpler. The same pattern exists in the task, comment, applicant, order-taking, top-list and receipt screens, so I'll change them all together.

Edge cases: remove(Object) relies on ContentBean's equals. That is probably reference identity, but if equals is overridden, two equal beans would lose the first match. The lookup with get(position) now runs when the request starts. MyTopListActivity's old bounds check doesn't carry over to it. A test should refresh the list before success and check that only the chosen notice disappears.